When the second-type detail panel in the market menu list is opened and then dismissed quickly, within half a second, the app bar can end up unable to scroll. Showing the panel collapses the app bar and schedules scrolling to be locked a moment later. Dismissing re-enables scrolling right away, but the lock that is still scheduled fires afterwards and disables it again, so the screen is stuck. A quick open-and-close should leave the app bar scrollable, as it is after a slow one.

Right now `showMenuSecondTypeDetailDialog` calls `activity.expendAppBar(false)` and then posts an anonymous Runnable to the main looper handler with a 500 ms delay. That Runnable calls `activity.setAppBarCanScroll(false)`. The dismiss path calls `setAppBarCanScroll(true)` straight away but has no reference to the posted Runnable, so it cannot stop it. If dismiss happens inside that 500 ms window, the delayed task runs afterwards and locks scrolling again, and nothing unlocks it. The `isAnimationRunning` guard only covers the 200 ms fade-in, so the gap between that and 500 ms is reachable.

I'll keep the pending Runnable in a static field next to `isAnimationRunning`, matching how the class already tracks state, and post it through that field. Dismiss then removes it from the handler and clears the field before re-enabling scrolling. The Runnable clears the field itself when it runs, but only if the field still points to it. That way an older task cannot wipe out a newer one's reference. I'm not switching to a flag checked inside the Runnable, because removing the callback is direct and leaves no stale work queued. I'm also not calling `removeCallbacksAndMessages`, because that could drop unrelated tasks on the shared application handler.

A test should cover three cases. Show followed by dismiss before 500 ms must leave the app bar scrollable once the handler has drained. Show followed by waiting past 500 ms must still lock scrolling. Dismiss with nothing pending must behave as it does now.